Two tests in CasesTest begin with the same eight lines. Each signs in, adds cases A, B and C, opens My Cases, taps Edit, opens the Edit Cases screen and drags C to the top. Any change to this setup has to be made twice, and the copies can drift apart. The tests should share one setup while still checking exactly what they check today.

Right now dragStoresTheOrderThatTheListKeeps and deleteAsksThenTheServerAndTheRowLetGoAndTheDraggedOrderStays each repeat the same setup. It calls signedIn, adds three cases (A with EAC2690012345, B with WAC2690054321, C with IOE0912345678), opens CasesStatus and clicks btn_edit. It then opens the Edit_case activity that was started and calls myAdapter.onMoveItem(2, 0). Only what comes after differs. The first test reads positions from CasesDB. The second finds recycler_view and taps btn_remove on row 0.

I'll move that shared sequence into a private helper that returns the Edit_case, with a short comment saying what state it leaves behind. Both tests keep their own assertions. I could have used a @Before method, but other tests in the class probably don't want three cases and an open edit screen. A field-based setup would also hide which tests depend on it. A helper that returns the activity keeps the dependency visible at each call site. The helper must keep the drag step, because both tests rely on C being at position 0. The delete test then removes row 0, which after the drag is C. The behaviour stays identical, so no new test is needed. The existing assertions on positions 0, 1, 2 for cases "3", "1", "2", and on the "Do you want to delete this case?" prompt, should pass as before.